In HtmlSanitizer, the regex flags for stripping the head block come from androidx.lifecycle.h0_2.a(2). That helper name gives no hint of what it does, so readers cannot tell how the pattern is compiled. The call should read clearly so the sanitizer is easier to follow and maintain.

The sanitizer first removes one pattern from the HTML. It then gets an int from androidx.lifecycle.h0_2.a(2), stores it in a local called flags, and uses that as the flag argument to Pattern.compile for the head-block regex. The local name tells me the helper produces or adjusts regex flags, but the name "a" says nothing, and the value 2 is passed without comment. Nobody reading the call site can tell what it does. I'm giving the helper a descriptive name that says it normalizes flags. The argument and the way the result reaches Pattern.compile stay the same, so behaviour should not change. I'm not inlining a constant here, because that would duplicate whatever the helper does and could drift from its other uses.

The method is declared in h0_2, so it has to be renamed there too. Every other caller of h0_2.a probably needs updating, and I still need to search the project to find them. A test should check that an HTML string containing a head block, including mixed-case tags, still has it removed exactly as before.